The wallet deposit screen and several sibling activities annotate their EventBus handlers through an unclear alias, `i_2`, for `Subscribe`. The deposit and history screens also type their pager listener as `PageChangeCallback` from an odd `callback` package instead of ViewPager2's own callback. These activities should use the library types directly so that readers and tooling see ordinary, recognisable code.

In DepositActivityV2, `onEvent(ActionEvent)` is marked with `@i_2`, which is just an import alias for `org.greenrobot.eventbus.Subscribe`. Nothing about the alias is worth keeping, and it hides the fact that this is the EventBus entry point. I'll import `Subscribe` plainly and annotate with it. Behaviour stays the same because the annotation class is the same. The `pageChangeListener` field is declared as `callback.PageChangeCallback?`. What matters is that it can be handed to a ViewPager2, so I'll declare it as `ViewPager2.OnPageChangeCallback?` and drop the `callback.PageChangeCallback` import. I still need to check how the field is assigned further down in this file, to make sure the assigned value fits the new type.

The alias appears in HistoryActivity, WithdrawActivity, MyProfileActivity and AddBankActivity, and a similar callback pattern appears in HistoryActivity and GameListActivity, so I'll clean those up alongside. A test should confirm that an `ActionEvent` posted while the activity is registered still reaches `onEvent`, and that page-change registration still compiles and fires.